In BadgeView, and in several other views and dialogs across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare `1` as the unit argument. A reader has to know that `1` means density-independent pixels. The call sites should state the unit by name so the intent is clear and easy to check. On-screen sizes must stay exactly as they are now.

BadgeView converts sizes in two places. The badge-size setter doubles `i` and turns that dp value into pixel height and width. The constructor sets the default vertical and horizontal margins to 5dp in pixels. Both pass the literal `1` as the unit to TypedValue.applyDimension. That value is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct, but the number hides the intent. It could also be mistaken for COMPLEX_UNIT_PX (0) or COMPLEX_UNIT_SP (2). I'm swapping in the named constant, which keeps the compiled value identical.

I'm not introducing a shared dp helper. The same pattern repeats in the bottom sheet dialog, the curve placers, the map marker view, the training tag views and probably other files. Each of them should get the same one-for-one replacement, and a new helper would widen the change beyond a readability fix. Some of those sites use Resources.getSystem() while BadgeView uses the view's own resources. I'm leaving that difference alone.

No behaviour changes, so any existing layout test should pass as is. A check could still assert that the 5dp margins and the badge dimensions come out unchanged at a known density.